Tapping a sub-category in the category tree does open the goods screen, but that screen does not show the sub-category's goods. The result value is passed under a key the goods screen does not read. Opening a sub-category should list its goods, for example 绿茶 showing 西湖龙井.

In the item-click handler of ClassifyFragment, once the request succeeds, the fragment starts HomePageClassificationActivity. It passes the "result" value from the JSON response as an extra named "value", and the sub-category name as "str_name". The goods screen probably expects its category identifier under "classify_id", so the handoff breaks. I still need to check how that activity reads its intent extras to be sure. The fix is to rename the key to "classify_id" and leave the payload unchanged. I prefer that to changing the activity, because other callers probably already open it with that key.

A second fix belongs in HomePageClassificationActivity. Its handler should reset page to 1 on every message, so that switching categories from the popup starts paging from the first page again. A Robolectric test should walk this path: cart, then "go shopping", then the tree, then sub-category (0,0). It should check that the header reads 绿茶, that the type reads "绿茶 -> 西湖龙井", and that the goods grid lists exactly goods "1".